The Wi-Fi state view model no longer fits the code around it. Its event streams use the old common event LiveData, while the rest of the provisioning flow has moved to SingleLiveEvent. Its device result streams carry the generic ApiResult, but the observers now expect DeviceRespond. The Java page that watches network changes still has to read the view model's `monitor` field directly. Please bring the view model in line so the observers compile against it and keep one-shot delivery, without breaking the page's access to the monitor.

Today WifiStateViewModel exposes `state` and four device result streams (`devicesResult`, `createDeviceResult`, `createDeviceV2Result`, `updateDeviceResult`) as `EventLiveData` from `common`. The four result streams, plus the plain `MutableLiveData` `deviceResult`, are all typed on `ApiResult<*>?`. The neighbouring ConnectViewModel is moving off `EventLiveData` too, to a `SingleLiveEvent`, so this class is the odd one out. The observers on the device screens probably expect `DeviceRespond` payloads, and the `ApiResult` typing no longer matches them.

I'll swap the import to `livedata.SingleLiveEvent` and retype `state` and the four one-shot result streams with it. I'll leave `deviceResult` as a `MutableLiveData`, because it holds the current device and should replay to new observers. Only its element type changes, to `DeviceRespond<*>?`. Once nothing here refers to `ApiResult`, its import can go. I still need to confirm that `DeviceRespond` resolves in this file, either from the same package or from an import outside these hunks. I also need to check that every `postValue` into these streams now produces a `DeviceRespond` and not an `ApiResult`. Any repository call that still returns `ApiResult` would fail to compile at the post site.

For the network monitor, the code already suggests a simple option: keep one public `@JvmField val monitor`. I prefer to hold the instance in a private `networkMonitor` for Kotlin use inside the class. Then I'll expose it as the `@JvmField monitor` with an explicit `NetworkMonitor` type, so the Java page keeps reading the same field name and gets the very same instance. There are still two names, but only one object, so no second monitor gets registered. Separately, I'll put each `@JvmField` except the one on `wifiManager` on its own line, matching the style ConnectViewModel is adopting. That change is cosmetic.

The edge case I care about is delivery semantics. SingleLiveEvent may differ from EventLiveData when several observers are attached or when an observer re-subscribes after rotation. I need to check what the Java observers rely on. A test should pin three things down. A value posted to `state` or a result stream reaches an active observer once and is not replayed to a late one. `deviceResult` does replay its last value. And `monitor` is the same object the view model uses internally.